The user-info mapper sits in a package whose name does not match what it does. Its media-source method's name also does not say what it returns, so call sites are hard to read. Relocate and rename it, and update every caller so music API results stay the same.

Today `MusicMediaSourceApi` imports `UserInfoMapper` from `common.convert`. In `onSuccess` it passes the nullable `ServerMusicMediaSource` straight to `fromMediaSource` and hands the result to `sendValue`. The music category API imports the same class from the same package. Once the class moves to a mapper package, every importer must follow, or the build breaks. That includes these two files and probably others that still need a search. I could leave a forwarding copy in the old package, but then two import paths would exist for one class, so I am updating the callers directly. I am also renaming the method after what it produces, which is probably a list of media sources, instead of after what it takes in.

`response` reaches the mapper even when it is null, with no check on this path. Whatever the mapper did with null before has to behave the same under the new name, and that still needs a look. A test should drive `onSuccess` with a populated response and with null, and confirm the callback gets the same value as before. The failure path should keep working unchanged.